Toggling the sound on or off, whether from the main menu or from the in-game pause panel, is not remembered. After the app is killed and started again, the volume goes back to whatever the save file last recorded, and that file is only written when a result screen is reached. The sound choice should persist across restarts as soon as the player changes it.

Right now the only code that writes save.dat is inline in CGameState, at the result screen. It fills a 10000-byte buffer with a version int (100), the 5x10 best times, the 10 best scores, gbVolume and m_nTotalGold, then writes the whole buffer out. TGame.SaveConfig already exists but its body is empty. The volume toggles in CMenu1 and CGameoption change CDefine.gbVolume and SunUtil.bSoundPlay but never save anything. So a setting changed outside a result never reaches disk. I'll move that write logic into SaveConfig and have the result path call it. Then both volume toggles can call it right after setting bSoundPlay. Having one writer keeps the layout in a single place; a separate volume-only file would split the format. The result path still sets m_bResultScorer after the call, even when the save fails, because SaveConfig swallows its exceptions just as the inline code did.

The file is still rewritten whole each time, so saving from a toggle also writes the current best times, scores and gold. That should be harmless, since those values are in memory. TGame needs the FileOutputStream import. A test should flip the sound from menu1, reset gbVolume in memory to the old value, start a fresh Launcher, and check that both gbVolume and bSoundPlay come back as the flipped value.